The recording profile interface has method names that don't match what the methods do. The recording list presenter deletes a recording by calling reportQuota. It moves recordings into a folder by calling deleteRecordings. It creates a folder with requestForIds and renames one with fetchByName. It loads the list with sendRecordingList, and it subscribes to updates with moveRecording. Anyone reading the presenter or the implementations is misled about what each call does, and that invites real bugs such as calling a "delete" that actually moves. The operations should be named for what they do, and every caller and implementation should be updated to match.

In RecordingListPresenter, every call on SessionProvider.getProfile() goes through a name that hides its purpose. The list-loading path calls sendRecordingList. After the items arrive, moveRecording registers foldersUpdated and recordingUpdated as listeners. The delete path sends a folder with its selected child ids to fetchQuotaForIds and a single item to reportQuota. Moving selected items into a folder calls deleteRecordings, which is the most dangerous mismatch. Folder creation uses requestForIds, and renaming uses fetchByName. The callbacks handed to each call already show the intent: recordingsCallback, loadCallback, moveCallback, createFolderCallback and renameCallback. So the names can follow the callbacks, and the presenter's logic doesn't need to change.

I'm renaming the interface methods rather than adding wrapper methods with good names. Wrappers would leave two vocabularies in RecordingListener, and the misleading ones would still be callable. The renames apply across the interface and to each implementor, including NoSessionRecordingService and the session-backed service. The new names are watchRecordings, loadRecordings, deleteRecordingsInSet, deleteRecording, moveRecordingsToFolder, createFolder and renameFolder. The same sweep covers methods this presenter doesn't call, such as reportType becoming loadRecordingTypes and sendStatus becoming loadQuota. The createFolder parameter becomes aName, because the presenter passes the folder name there, and the javadoc saying requestForIds takes a String id needs to say the folder name instead. The QuotaCallback doc lists method names and needs the same update. Other callers of the profile methods probably exist outside this presenter, and they all need the same renames or the build breaks.

Behaviour has to stay identical. Argument order and callback types are unchanged, and the comment that childIds must be read before exitSelectionMode still holds. The existing presenter tests should pass unchanged apart from the new method names. A test should verify that moving selected items invokes moveRecordingsToFolder with the folder id and ids, and that deleting a folder with children invokes deleteRecordingsInSet.